When you press Enter on a hardware keyboard in the home page search box, the search fires twice, once on key press and once on release. Separately, a failed or false-state book refresh leaves the "recommended books" section empty. The search should fire once per Enter press, and a refresh that doesn't succeed should keep showing the books that were already there.

The editor action listener calls toSearch() whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, so toSearch() runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. The IME_ACTION_SEARCH path stays as it is, and the listener still returns false.

In the HTTP success callback, list.clear() runs before the JSON is parsed. So if "state" is false, or parsing throws a JSONException, the list has already been emptied. showData() isn't called on those paths, so the adapter probably holds an emptied list that was never redrawn. I'll parse into a local ArrayList<BooksBean> instead, still stopping after index 5. Only once state is true and the loop has finished will I clear list, addAll the new beans, and call showData(). Replacing the list reference wouldn't work, because anything holding the old reference would go stale.

Tests should check that one Enter press triggers a single search. They should also check that a false state or malformed rows keep the previous books, and that a good response shows at most six.